The message codes used by the handler in ClockFullScreen have confusing, misspelled names. "Reflash" should be "refresh", "hanlder" is a typo, and "handleridentifyKey" says nothing about what message 30 does, which is reopen the screen. Anyone reading the alarm screen's handler, or searching for where a message is sent, has to decode these names or miss a match because of the typo. I want the constants named so they match the comments beside them and what each case does. Behaviour, values and timing must stay exactly as they are.

The handler in ClockFullScreen switches on several private int constants. Code 30 carries the comment "重新打开自己" (reopen itself), and its case builds a new Intent for ClockFullScreen, yet it is called handleridentifyKey. Code 56 restarts the screen with its original intent after removing any pending handlerQuitKey message, but it is spelled handlerReflashKey. Code 57, the timeout sent 120000 ms after the nap alarm starts with no shake, is spelled hanlderNoResponseKey with letters swapped. None of this breaks anything. It does make the code harder to grep: searching for "handler" misses the 57 constant, and "identify" points the reader at the wrong idea.

I plan to rename the three constants to handlerReopenKey, handlerRefreshKey and handlerNoResponseKey. The numeric values 30, 56 and 57 and the Chinese comments stay unchanged. handlerQuitKey and storageInsufficient are already clear, so I leave them alone. I considered renaming all the codes to one common scheme. I decided against it because it would touch more lines without making anything clearer. I also thought about changing the comments to English, but that is a separate choice and out of scope here.

Since the constants are private static, every reference must be in this file. That covers the case labels in the handler, the delayed send of the no-response timeout after shaken is reset, and the sendEmptyMessage call in the nested timer class that refreshes the screen via screen.handler. I'll rename each use and then check the file compiles. Any leftover reference would fail the build, so the compiler confirms nothing was missed. Because the values don't change, the handler sees the same message codes as before. No test is needed beyond the build. A quick manual check that snooze timeout and refresh still fire would confirm the wiring.